ObjectFileStore has three problems with files in app-private storage. The existence check lowercases only the names it lists, so a file saved under a name with uppercase letters is never found and reading it always returns null. The streams used for reading and writing are never closed, so file handles leak on every call, including when an exception is thrown. A write that fails partway can leave a truncated file behind, and later reads then hit it. Lookups should match names exactly, streams should always be closed, and a failed write should leave no file.

Right now fileExists walks context.fileList() and compares fileName against file.toLowerCase(). The comment above it admits that callers must pass a lowercase name. writeObject stores whatever name it is given, so a mixed-case name is saved but never found again, and readObject returns null for it. The platform's file names are case-sensitive, so the exact comparison fileName.equals(file) is the right one. Lowercasing both sides would instead make distinct names collide. I still need to check whether any caller relies on the old behaviour, for example by passing a lowercase name for a file that was stored with uppercase letters.

In both readObject and writeObject the stream is a local variable inside the try block and is never closed. I'll declare the FileInputStream or FileOutputStream before the try and close it in a finally block through a small helper that ignores null and logs an IOException, matching the printStackTrace style already used here. try-with-resources would be tidier, but it needs Java 7 / API 19 and I'm not sure of this project's minSdk, so the explicit finally is the conservative choice. I close the underlying file stream rather than the Object stream because it is the one reference guaranteed to exist once opening succeeded. Closing it releases the handle either way.

For writes, MODE_PRIVATE truncates any existing file, so an exception from objectOutputStream.writeObject, such as an unserializable object, leaves a partial file. In the finally block, after closing, I'll call context.deleteFile(fileName) when writeOK is false and the stream was actually opened. This also removes the previous contents, which were already destroyed by the truncation. If openFileOutput itself threw, nothing is deleted.

Tests should cover three things. A mixed-case name should round-trip through writeObject and readObject. Writing a non-serializable object should return false and leave fileExists false. Repeated reads and writes should not leak handles, which StrictMode's leaked-closable detection could confirm.